The guide pager adapter in FeaturesActivity carries redundant code. It boxes resource ids by hand with the deprecated `new Integer(...)` constructor, and it wraps the last-page check in a needless ternary. Clean both up so the code reads plainly and stops drawing lint warnings. Page order and last-page behaviour must stay exactly as they are.

In FeatureAdapter's constructor, the four guide drawables are added to an `ArrayList<Integer>` through `new Integer(R.drawable.guide_N)`. That constructor is deprecated and also forces a fresh object each time. Autoboxing does the same job when I pass the int straight to `add`. In `getItem`, `isLast` is computed as `(cond) ? true : false`, which is just the condition itself. I can drop the ternary and assign the comparison directly. This matches the wider cleanup of redundant temporaries and wrapper calls elsewhere in the project.

Behaviour should not change. `mData.get(position)` still unboxes to the int passed to `putInt("bg_res", ...)`, and nothing appears to compare these entries by reference. Autoboxing may hand back cached Integer instances, but that is harmless here. A test should confirm that for four pages only position 3 gets `isLastPage` true, and that each page's `bg_res` matches guide_1 through guide_4 in order.